Settings with non-Latin text, such as a Russian player description, are not saved intact. After closing Settings, the next start reads back a cut-off value. The server address, user name and user info should survive a save and reload exactly as typed.

When the settings form saves, it writes each field into the record store with setRecord. It passes the bytes from getString().getBytes(), but takes the count from getString().length(), which counts characters, not bytes. For ASCII the two match. For Cyrillic, the default encoding probably gives more than one byte per character, so only the first length() bytes are stored. The value read back on the next start is then truncated, and may even end in the middle of a character. The fix for serverField, userNameField and userInfoField is to pass the byte array's own length. I could hold the bytes in a local variable, but calling getBytes() again keeps the edit small, and both calls return the same content.

The read side probably decodes with the same default encoding, but that still needs a look. The test should type a Cyrillic string into the user info field, leave Settings, and check that a fresh SettingsForm's getUserInfo() returns exactly that string, as the next start would read it.